When a kind is renamed on the server, tapping the base view on the main screen does not show the new name. The page keeps the old catalogue. A tap should reload and display the current names, and a test should cover that.

AHomeFragment hands homeAdapter the same homeArray instance that getHomeData clears at the start of the next load. So a reload probably empties the adapter's backing list before new data arrives. That clear-then-refill on a list the adapter already holds likely keeps the renamed kind from appearing. The adapter is given the homeArray reference, so the page does not hold a separate copy of its own. The fix is to pass setNewInstance a fresh ArrayList copy of homeArray. The page shown stays intact until a new one is built, and the fragment keeps reusing homeArray as before. Reworking getHomeData to stop reusing the field would be a larger change.

In CatalogueTest, after the pull-to-refresh check, I change type_name of the first kind in server.catalogue. Then I click layout_base_view and wait for the new name to show. A finally block puts back the original name from kinds().get(0) so the later checks against the unreachable base URL still see the expected catalogue.